Refreshing an account's Instagram long-lived token should update the account on success and clear it when Instagram rejects the token as invalid or expired, so the app can ask for re-authorization. The account updater has to recognise the success and failure results the API layer now returns.

AccountUpdater calls refreshLongLivedToken. On ResultWrapper.Success it stores the new access token and emits false on tokenExpired. On ResultWrapper.Failure whose throwable is InvalidTokenException it nulls the token and emits true. The API layer's call adapter now builds results as the top-level Success and Failure types from app.result. On an unsuccessful non-401 response with an OAuthException error body it produces Failure(InvalidTokenException). Checks against the nested ResultWrapper types probably no longer match those instances, so neither branch would fire and an expired token would go unnoticed. I'll switch both checks to the app.result types rather than wrapping or translating results back, so the updater reads exactly what the adapter emits.

The behaviour stays narrow. Only InvalidTokenException clears the token. A 401 mapped to SessionExpiredException, a plain HttpException, a missing body or an I/O failure keeps the old token and emits nothing, as the comment says. The success branch still casts data to LongLivedTokenResponse. Other callers that match on the nested types probably need the same update. Tests should cover three cases. A Success result sets the new token and emits false. A Failure carrying InvalidTokenException nulls the token and emits true. Any other Failure leaves the token unchanged and emits nothing.